The advertising and audiobooks parts of the account permissions no longer offer the hand-written parcel creator that SrtlPermissions relies on, so its parcel constructor stops compiling. SrtlPermissions must still restore both sections from a Parcel, present or absent, with the same field order, so that the permissions object keeps surviving parcelling between screens and process restarts.

The Parcel constructor of SrtlPermissions reads each section behind an int flag: when readInt() returns 0 it passes null, otherwise it calls that section's companion CREATOR.createFromParcel. For SrtlAdvertising and SrtlAudiobooks that companion is going away, probably because those classes now use kotlinx.parcelize, whose generated CREATOR cannot be referenced from Kotlin source. I could give those two classes their hand-written companions back, as the other sections still have, but that defeats the move. Instead I fetch the creator through parcelableCreator<SrtlAdvertising>() and parcelableCreator<SrtlAudiobooks>(). That works for a generated creator and would keep working if a class went back to a hand-written one. The other sections keep their CREATOR calls untouched.

The null flags and the read order stay exactly as they are. I still need to check that writeToParcel writes the same flag and then the nested object in the same slot for these two sections. Calling writeToParcel on them should still work with generated parcelling. A round-trip test should parcel a SrtlPermissions with advertising and audiobooks set and also with both null, then confirm equality and that the sections after them, such as SrtlBrilero, come back intact.